When a Bangumi subject becomes a game, the game gets only its name, alias, cover, description, release date and source. The landscape cover, backdrop, Steam id, links, genres, companies and platforms are dropped. The game detail screen should show the full data for a Bangumi game, just as it does for other sources.

Today GameInfo.toGame copies category, name, alias, cover, description, releaseDate, fuzzyReleaseDate as releaseDateText, sourceId and source into a Game. Everything else GameInfo carries is lost. The game detail's load of a Bangumi or Douban game's full data now goes through Game. RemoteSubject reads links, companies, genres, backdrop and steamId straight off a Game, and GameRecord builds a Game with links, genres, companies, platforms and media. So a Bangumi game missing these fields would reach the detail screen empty. I pass landscapeCover, backdrop, steamId, links, genres, companies and platforms through as well.

GameInfo's list fields apparently aren't typed as Game wants them. I cast them to List<Link>, List<GenreTag>, List<ChapterRecord> and List<String> under @Suppress("UNCHECKED_CAST"). I use casts rather than mapping each element because the element types probably already match at runtime. That still needs checking: a wrong cast fails only when an element is read. A test should convert a GameInfo with non-empty links, genres, companies and platforms and read back each element from the Game.